In the offline downloads list for a channel, deleting an item while a search filter is active does not stick: once the search is cleared, the deleted item shows up again. Filtering can also leave the list out of step with what is shown, and changing the list's display type does not always refresh rows to the right layout. Deleted downloads should stay gone whatever the filter state, and rows should always match the chosen display type.

The adapter keeps two lists. channelDownloadList is the full set and channelDownloadFilterList is what is shown. When a download is removed, only channelDownloadFilterList loses the entry. While a search is active that is a separate filtered ArrayList, so the full list still holds the item, and clearing the search brings it back. I keep the object returned by remove(position) and also remove it from channelDownloadList, but only when the two references differ. With an empty search they are the same list, and a second remove would drop another equal element or do nothing. In performFiltering, the shown list is reassigned on the filter's worker thread while the RecyclerView may still be reading it. I build the result into a local list and return it in FilterResults. publishResults still needs a check that it assigns channelDownloadFilterList from those values before notifying.

getItemViewType returns 1 for every non-null row no matter what vType holds. That lets the RecyclerView reuse holders inflated for a different display mode. Returning vType + 1 keeps 0 free for null placeholders and ties each mode to its own view type. onCreateViewHolder probably switches on the value and must be checked to handle the new range. A test should filter, delete an item, clear the search and confirm the item is gone. It should also confirm a delete with no search active removes exactly one entry, and that switching vType gives rows in the new layout.